Call sites still reach the sink and listener native handle through the Java-style getMNativeHandler() and setMNativeHandler() accessors. The code base wants plain Kotlin property access on mNativeHandler everywhere, so the code reads idiomatically and stays consistent with how the base listener classes expose it.

In this class, the add and remove upload delegate paths hand delegateSink's native handle to addDelegateImpl and removeDelegateImpl by calling getMNativeHandler(). The same explicit getter pattern appears in the media file service, the chat mail session service, the data and meeting integration services, and the PTT sink, along with setMNativeHandler(0) and getMListenerList(). The base class probably exposes these as Kotlin properties now, so the getter form is just noise, or may stop resolving. The fix is to read mNativeHandler directly.

I am only changing how the value is read, not what is read. The order of operations stays the same: in the remove path, the handle is passed to removeDelegateImpl before the shared sink is released, so native still gets the live value. The comment about the shared sink detaching from every file stays accurate. I will check the remaining call sites across the project in the same sweep. A test should confirm that add and remove still pass the sink's current nonzero handle, and that nothing is passed when init fails.